Several public methods in the chat SDK have misleading or misspelled names. EmotionHelper.setStartTime actually releases a finished list's views from emoji redraws. CustomTextView.getIdetify is a typo. ChatService.sendMessage2 and ConfirmOrCancleDialog.isStartAinmation are also unclear. Callers should be able to read what each one does from its name.

EmotionHelper.setStartTime does not store anything. It walks every cached EmotionGifDrawable and drops each viewRefs entry whose CustomTextView has been collected or whose identify equals the given start time. That is a release step, and ChatListAdapter.release already calls it that way, so I'm renaming it releaseList to match its doc comment. In the same loop I'm fixing the typo getIdetify to getIdentify on CustomTextView. The behaviour stays exactly as it is, including removing entries from viewRefs while iterating its entrySet, so I'm not touching that here.

Every caller has to follow the new names. ChatListAdapter.release switches from setStartTime to releaseList, and the resend path in ChatListAdapter and ChatMessageFactory switch from sendMessage2 to sendMessage. ChatActivity calls setAnimated instead of isStartAinmation. I should search the whole project for any other uses of the old names. A compile is the main check. An existing release test, if there is one, should still show that only views with a matching identify or a cleared reference are dropped.